The local that holds the progress spinner in our network-loading methods is called `loggingMessageDialog`. That name is misleading: the dialog has nothing to do with logging. It is the loading indicator from `AppConstants.getLoadingDialog`. Please give it a name that says what it is, and use that name the same way across the fragments and activities that fetch results, performance, courses and test types. Readers should not have to guess its purpose.

In the method that fetches test results, a dialog is built with `AppConstants.getLoadingDialog(getActivity(), getString(R.string.dialog_msg_result))`. It is shown before the request, then dismissed in three places: in `onResponse` before the Gson parsing, in the error listener before the processing-error message, and in the catch block before `cancelAll(TAG)`. It is a loading spinner, yet the variable is named `loggingMessageDialog`, probably a carry-over from a login screen. The same name appears in the performance fragment, the course and test-type selection activities, and as a field in the question status activity.

I am renaming it to `loadingDialog` everywhere and changing nothing else. I considered pulling the show/dismiss pattern into a shared helper, since each method repeats it. I held back because the copies differ: the course activity checks `isShowing()` before dismissing and the others do not. Merging them would change behaviour in a pure naming task. Because the variable is final and captured by the anonymous listeners, every reference inside those callbacks must be renamed too, or the code will not compile. Other files may still use the old name and need a search. No test beyond a clean build is needed, since behaviour does not change. A quick check should confirm the spinner still closes on success, on error, and when building the request throws.